In SplashActivity, the lazily built Google auth manager sits behind a field and getter named like a presenter. Anyone reading onCreate is misled about what the call does. The names should say it is the auth manager, matching the other activities.

SplashActivity holds a lazy delegate that builds a GoogleAuthManager and registers the activity as its listener before returning it. The field is called presenter$delegate, and the getter getPresenter casts the value to AuthController. onCreate calls getPresenter().checkCurrentUser(), and the result comes back through onAuthSucceeded or onAuthFailed. Nothing here is a presenter, so the name misleads. MainActivity is getting the same cleanup, with getNotificationHelper becoming getAuthManager. I want SplashActivity to use that same name so the auth call reads the same across screens.

This is a rename only. The lazy initialisation, the listener registration, the cast to AuthController and the single call in onCreate keep their behaviour. I rename both the delegate field and the getter so they stay paired. I keep the AuthController return type rather than exposing GoogleAuthManager, because callers only need the interface. Both members are private, so the only references to update are the delegate read inside the getter and the call in onCreate. A build should confirm nothing else refers to the old names. Behaviour should not change: checkCurrentUser still runs once on creation.